Two screens in the driver app, the evaluation detail activity and the contract detail container fragment, should have their layouts inflated through data binding like every other screen. At present the binder mapper does not construct their bindings directly the way it does for neighbouring layouts. Instead it falls back to looking the binding up by name at runtime, so these two screens depend on a fragile path that can fail or behave differently from the rest. The goal is for both layouts to get their concrete binding objects created reliably, consistent with the other entries.

In DataBinderMapperImpl, getDataBinder switches on the layout id and checks the view tag. For almost every layout, such as ActivityEvaluateBindingImpl or FragmentDemandQuotesViewBindingImpl, it constructs the concrete Impl class directly. The two cases LAYOUT_ACTIVITYEVALUATEDETAIL (tag "layout/activity_evaluate_detail_0") and LAYOUT_FRAGMENTCONTRACTDETAILCONTAINER (tag "layout/fragment_contract_detail_container_0") are the exceptions. They call createByName with a class-name string. That ties these screens to a name-based lookup, which probably fails if the class cannot be found under that name at runtime.

The fix is to treat these two layouts like their neighbours. I import ActivityEvaluateDetailBindingImpl and FragmentContractDetailContainerBindingImpl alongside the other binding imports and return new instances built from bindingComponent and view. The tag check stays as it is, and so does the IllegalArgumentException with its "The tag for … is invalid. Received: " message. I could keep createByName and make sure the names resolve, but that leaves these two entries different from the rest and keeps the runtime indirection. Constructing directly means a missing or renamed class shows up at compile time.

Before I do this, I need to confirm that both Impl classes exist in the databinding package. They should have the constructor signature (DataBindingComponent, View) that the other Impls have. Their layout XML files probably also need to be proper data-binding layouts wrapped in a layout tag, so that the Impls are generated. That is likely where the other changed files come in. I also want to check whether createByName is still used anywhere in the mapper. If nothing else calls it, it can probably go, but I should look before deleting it.

A test should inflate activity_evaluate_detail and fragment_contract_detail_container through DataBindingUtil. It should assert that the returned bindings are instances of the two Impl types. It should also confirm that a view carrying the wrong tag still raises the IllegalArgumentException with the existing message.